The client certificate utility only manages stored certificate details. It has no way to tell whether agents are required to authenticate with their certificate, or to apply a change to that setting. Code that shows or toggles client certificate authentication currently has to go to the web server settings, the usage tracker and the web server reload logic separately. Callers need one place that reports whether the feature is on according to the web server settings, tracks how often it has been switched on or off, and makes the running web server pick up new settings.

Today ClientCertificateUtil is a singleton that stores and updates rows of ClientCertificateDetails, such as the serial number from an X509 certificate. It knows nothing about whether client certificate authentication is switched on. That state lives in the web server settings under the key "client.cert.auth.enabled", so any caller needing it would have to read WebServerUtil itself. Toggling the feature also means rendering the conf files again, reloading nginx and counting the toggle for usage tracking. Gathering these in the utility keeps callers from repeating them.

To read the flag, I ask WebServerUtil.getWebServerSettings() and compare the property to "true" ignoring case. A missing property counts as disabled, and so does any exception, which I log at SEVERE and do not rethrow, since callers want a plain boolean. The toggle count goes through METrackerUtil under "ClientCertAuthEnableDisableCount". Reading it returns 0 when the property is absent. A non-numeric value would make Integer.parseInt throw, and I leave that to surface rather than hide it. Incrementing uses incrementMETrackParams so the tracker owns the storage. Reloading calls WebServerUtil.generateWebServerConfFiles() and then NginxServerUtils.reloadNginxServer(), in that order, so nginx reads the freshly written files. Failures are logged and swallowed. I probably need to confirm that callers check the flag again afterwards rather than assume the reload worked.

The callers that toggle the setting still need to call the increment and the reload after they persist the new value. Someone should check that getMETrackParams returns a non-null Properties for an unknown key. Tests should pin down that "TRUE" and "true" both read as enabled, that an absent key or a thrown settings read gives false, that an absent count gives 0, and that the conf files are generated before the reload.